When a launch of a fitness applet is refused at the token check, the manager still records the new applet id. A later close request for the applet that is actually running is then ignored, so it stays open. Close requests that come before any successful launch should also be ignored cleanly rather than failing.

Right now `startApplet` sets `this.appId` from `applet.getAppId()` at the very top, before the debug-parameter handling and before the token check. If that check refuses the launch, the field already points at an applet that never started. `closeApplet` then compares against this wrong id and returns early for the applet that is really open. Moving the assignment to after `closeApplets()`, right before the launcher builder runs, means the field only changes when a launch actually goes ahead.

With that move, `appId` can still be null if no launch has succeeded. The `closeApplet` guard calls `this.appId.equals(appId)`, which would probably throw in that state, so I add a null check that ignores the request. I also need to check whether `closeApplets()` or other code reads `appId` in the meantime. A test should pin down two things: a refused launch leaves the previous id unchanged, and `closeApplet` before any launch returns quietly.